Views and services each fetch the app's Dagger component through their own provider, and these providers have differing names and accessor styles. RalsaNorView is one of them. All of them should obtain the app component from one shared entry point, so that dependency wiring is consistent and easier to maintain.

Right now RalsaNorView's injectDependencies builds ViewComponent by passing AppComponentProvider.getInstance().getAppComponent() from com.gartavio.womancalendar.app. Other views do the same job with other providers and other call forms: instance().appComponent(), get().appComponent(), provide().appComponent(), get().component(). Each of these scattered access points has to be kept in step with the real app component. I'm moving every caller to app.di2.Injector and its getInstance().getAppComponent(). It is a single accessor, and it fits the Java call style this file already uses.

In this file I only swap the import and the one call. The ViewComponent builder, its viewModule and its inject(this) stay as they are. Other views and ReminderIntentService get the same switch. The old provider classes probably need a look afterwards to see if anything still uses them. No new logic comes in. A build, plus a check that RalsaNorView still injects its presenter when it is inflated, would confirm the change works.